The article list's long-press delete confirmation no longer matches the shared alert dialog's current way of setting text, title layout and buttons from string resources. It should build against that API and still show the same title, a centred title, Delete and Cancel buttons, and the same confirm behaviour.

Right now ArticleDeleteClickListener creates a BaseAlertDialog on the activity and shows it. It then chains setTitle, setButtonStyle(1), setPositiveButton and setNegativeButton, passing string resource ids. The dialog's setters for resource ids are moving to explicit Res-suffixed names across the project. CommunityFragment, PublishCommunityNewsActivity, ScanActivity, ScanFolderAddActivity and EditNoteActivity all switch to setTitleRes, setMessageRes, setPositiveButtonRes and setNegativeButtonRes. So this call site has to follow, or it will probably stop compiling. CommunityFragment also swaps its old setMode(1) for setTitleGravity(1). I'll do the same here in place of setButtonStyle(1), because the goal is a centred title. Whether setButtonStyle did exactly that still needs a look.

I'm keeping the call order as it is, with show() first and the setters after, as the comment says. The strings stay the same, as do DeleteConfirmClickListener on confirm and null on cancel. Other callers still on the old names need a project-wide search. A test should check the dialog's title text, the title gravity, both button labels, that tapping the positive button reaches DeleteConfirmClickListener, and what tapping cancel does with a null listener.